The game tests each drive the running game in their own way. The combat test builds the game activity, draws frames and sends touches through its own private helpers. The game-run and save-data tests hand-roll the same touch pair. They also differ in how they reach the game state and in how they draw. This duplication makes the tests hard to keep in step. For example, the combat test resets the static display metrics and keeps a large board bitmap for later frames, and the other tests do neither. I want all these tests to start, draw, touch and step the game through one shared harness that behaves the same everywhere.

Today CombatTest keeps its own View and its own Bitmap board. Its frame() draws the first frame on a screen-sized bitmap and every later frame on a 2000 by 1500 bitmap. Its touch() dispatches a MotionEvent stamped with SystemClock.uptimeMillis(). Its viewMember() reflects either a declared field or a declared method. startGame() does several things in turn. It sets G.PIXEL_WIDTH to -12345 and installs a ShadowMediaPlayer info provider. It builds GameActivity and takes the content view's first child. It then loops up to five frames until getGameState returns something, draws once more, and taps. step() calls gs.nextState() directly.

There is already a shared GameScreen class, and GameRunTest and SaveDataTest use it. Its version of frame() allocates a fresh screen-sized bitmap every time. It reaches the state through a public getGameState method. The comment in CombatTest explains why the board bitmap matters: the host's legacy canvas ignores the view matrix and fails on bitmaps drawn wholly outside its target. So GameScreen's frame is probably the weaker of the two. The metrics reset matters for the same reason, because other tests leave static metrics behind and the first draw has to set them again.

I will move the stronger behaviour into GameScreen rather than keep two copies. The constructor resets G.PIXEL_WIDTH before the activity is built. frame() keeps the lazily created board for every frame after the first. I also add touch() with a real uptime, a tap() that sends the down and up pair, a field-reading member(), and a step() that reuses stepUntil with a condition that is always false. state() now reads the game_state field instead of calling getGameState. That makes field access the only reflective path. I should check that the field name matches the view class, since a wrong name throws an AssertionError. I could keep the method-based lookup, but one accessor is simpler. GameScreen already draws a frame in its constructor, so CombatTest no longer needs its own loop of up to five frames.

CombatTest then shrinks to a GameScreen g plus gs. startGame() builds the screen, takes g.state(), draws one frame and taps at (10, 10). The rocket-drag test reads game_display through g.member. It scans g.view's width and height for the screen point that maps to the target cell, and it sends its down, move and up touches through g.touch with a frame before the release. Its kill loop draws through g.frame(). The imports for Bitmap, Canvas, SystemClock, View, ViewGroup, Method, Robolectric and ShadowMediaPlayer go away.

GameRunTest and SaveDataTest drop their local MotionEvent pairs and call g.tap(400, 240). Their touches now carry real timestamps instead of zero, which should not change behaviour, but I will watch for it. While I am in SaveDataTest, playWithTower places TOWER_ROCKET1 instead of TOWER_GUN1, and I update its doc comment to match. Because every GameScreen test now gets the metrics reset and the board bitmap, tests that use more than one GameScreen in sequence, like the map loop in GameRunTest, each start from fresh metrics.

The tests should still pin the same things. After the tap the run state is GAME_RUNNING. The dragged rocket lands as a TOWER_ROCKET1 at the chosen cell. Within 300 frames a bullet is fired and an enemy falls. The save-data flow still ends with a kill. If any of these regress, the shared harness is the place to look.